On the cool-robot quick on/off temperature screen, the entered temperatures are checked (off must be below on) and the parameter writer opens, but tapping the controller's NFC tag never writes anything. The NFC command path turns the write away as a wrong command, so the user just sees "命令错误，请重试". The writer should first read the controller's type over the tag mailbox. If the type differs from the one chosen, it should say so and write nothing. If it matches, it should write the on/off settings, confirm success and close. A test should cover both outcomes.

Today `NfcHelper.sendCommand` accepts a bundle only when its "type" is `TYPE_READ_FIFO` (6). Anything else, or a null tag, posts "命令错误，请重试" and returns. The NFC parameter writer reached from `QuickSetOnOffTempActivity` probably sends its controller-info read and its write under a different bundle type, so the exchange is rejected before any frame reaches the tag. The existing test never noticed this. It only checks that the config button starts `NfcParamSettingActivity` with `offTempValue` 2.0 and `onTempValue` 8.0, and that the screen sets up. No tag is ever tapped.

The fix in `NfcHelper` is narrow. I'll add a second accepted type, 7, next to `TYPE_READ_FIFO`, and widen the guard so either type goes through the same mailbox exchange and polling. The null-tag rejection and every other type keep their current behaviour. I prefer this to reusing type 6 for the info read. The writer needs to tell a type-read answer apart from a plain FIFO answer, and a separate type keeps that intent readable. I still need to check that the param screen really sends 7 for the type read and handles the posted result.

Most of the work is the test, because Robolectric has no real tag. NFC has to look present and enabled. That means `ShadowNfcAdapter.setNfcHardwareExists(true)`, the `FEATURE_NFC` system feature, and the default adapter's shadow set enabled. Otherwise the writer probably bails out before it shows its dialog.

For the tag, I'll build a real `Tag` with `NFC_V` technology, backed by a `Proxy` for `INfcTag` that acts as an ST mailbox in front of a host chip. A 0xAA command stores the frame that follows the 4-byte header in a written list and computes the host's reply. 0xAD reports mailbox status: 1 when nothing is pending, 3 when a reply is waiting. 0xAB returns the reply length minus one. 0xAC returns the reply and clears it. Every other method answers true, 0 or null according to its return type. Robolectric keeps `connect()` state in its shadow, so I also call `setConnectedTechnology(NFC_V)` so the service side agrees. The controller replies are keyed on byte 3 of the frame. A 0x30 read gets back an answer carrying the type code, and a write gets an echo with 0x31.

The test should pin down two cases. First, a controller of type 6 tapped on a screen opened for type 5. That should end with the 设备类型不匹配 toast, and the only frame written should be the type read, 555A0530E4. Second, a matching type-5 controller. Here the prompt dialog is showing when the screen opens. The type read is followed by exactly one write frame, and I'll assert it byte for byte so the parameter encoding can't drift. The test comment records the intent: with on 8.0 and off 2.0, key 272 gets the midpoint 5.0 (50) and key 273 the half band 3.0 (30). After that, the success toast appears, another activity is started, and the writer is finishing. The off-below-on validation stays as it is.

Timing is the fragile part. Replies come back through polling in `NfcHelper` (20 polls, 100 ms apart) and are probably posted over EventBus. So each tap goes through `onNewIntent` with `EXTRA_TAG` and then waits on a condition using the existing `waitFor`, rather than assuming the work is synchronous. The mismatch screen is finished before the matching one is built, so the toast and started-activity checks stay separate.